The listener that drives the channel screens' side sheet and list refreshes does not build against the real AndroidX, Material and Realm libraries. It implements a command interface that does not exist there, reaches into side-sheet internals that are private, calls a helper whose name does not resolve, and uses a Realm result type that is not real. I want it to compile against the published APIs while behaving as before. The accessibility action must still move the side sheet to the requested state and reject the dragging and settling states. The refresh callbacks must still re-query the lock and favourites categories.

Right now the listener implements `StreamsRefreshListener` and a local `ViewCommand`, and its `perform(View)` does two things. It casts `target` to `SideSheetBehavior`, treats `position` as the wanted state, and throws `IllegalArgumentException` for state 1 or 2. Otherwise it checks a reference field `n` on the behavior and either calls `s(state)` directly or posts a `StateRunnable` to the sheet's view, going through a view parent. The refresh branches re-query channels when the current category is "lock_id" (live and live-channel screens) or "fav_id" (mobile screen), and store the result in an `io.realm.u0_2` variable. Otherwise they call `notifyItemChanged`.

Most of these names are unclear and do not resolve against the libraries the project depends on. `n`, `s`, `androidx.activity.e_2.b` and `u0_2` have no public counterpart, and the project already exposes the real types elsewhere. `RealmController.getChannelsByCategory` returns `RealmResults<EPGChannel>`, so the local variables should be typed that way. The callback shape this listener is handed as is AndroidX's `AccessibilityViewCommand`, whose `perform` takes the view plus `CommandArguments`. Sibling listeners are moving the same way, to `Function3` and ExoPlayer's `ListenerSet.Event`.

For the state change I considered rebuilding the view-reference check and the deferred runnable by hand. The fields involved, the view reference and the internal state setter, are private in Material. Public `SideSheetBehavior.setState` already covers the same ground: it sets the state when there is no view yet, and it posts the change when the view is mid-layout. So I call `setState(state)` and return true. I keep the old block and its helper imports commented out with a note saying why. That way it is clear the internal path was deliberately handed to the public method and not lost.

I am keeping the guard for states 1 and 2 in front of that call, so the exception and its text stay ours. The message is still "STATE_DRAGGING should not be set externally." or the SETTLING variant. It is now built by appending to the builder that `StringHelper.builder("STATE_")` returns. `StringHelper` is now imported from the `helpers` package, and I still need to confirm that its `builder` returns a `StringBuilder`. The `Objects.requireNonNull` on the behavior stays ahead of the guard. Any other state value goes straight to `setState`, which probably does its own validation; I leave that to Material.

Beyond this file, the same Realm type has to change wherever `u0_2` appears. I also need to check that the activities' `channels` fields accept `RealmResults` and that `setChannels` takes them. Whoever registers this listener as an accessibility action has to pass it where an `AccessibilityViewCommand` is expected. The imports that the new body no longer needs, `Reference` and `ViewParent`, probably turn into unused-import warnings, and I may tidy them later.

A test should pin down several things. Calling `perform` with position 1 or 2 must throw with the exact message. Any other state must reach `setState` and return true. On the refresh side, the lock-category path for live and live-channel must call `setChannels` with 0. The favourites path on mobile must call `setChannels` with -1. Every other category must only call `notifyItemChanged` with the item position.